The DAO classes for single chat, the chat cache and the Xhxh records all ask `DBOpenHelper.getDatabase` for a handle by passing bare integers. `1` means writable and `3` means read-only. Nothing at the call site says which is which, so a wrong number slips through review and quietly hands a writer a read-only handle, or the reverse. It also splits the lock that writers share. These calls should state their intent by name, using the helper's named writable and read-only modes. Every method must get exactly the same handle it gets today.

Today every method in `Single_chat_cache_dao` gets its database by calling `DBOpenHelper.getDatabase(ct, 1)` or `DBOpenHelper.getDatabase(ct, 3)`. `SingleChatDAO`, `Single_chat_dao` and `YhXhxhDAO` do the same. Judging by usage, `1` is the writable handle: `setNum`, `deleteSs4`, `deleteBydd`, `updateMessage` and the insert and update loops all take it. `3` is the read-only one, taken by `read_function`, `readByZrdd_dd`, `getAllBym` and the existence check in `saveRecivedMsg`. The numbers carry no meaning at the call site. That is the whole problem. A reader has to know the helper's internals to check that a delete isn't running on a read-only handle.

The fix is to replace each literal with the helper's named mode, `DBOpenHelper.WRITEABEL` for `1` and `DBOpenHelper.READONLY` for `3`. The spelling of `WRITEABEL` is odd, but callers have to use it as it stands. Renaming it is a separate question and would touch the helper too. Before I switch anything, I still need to confirm in `DBOpenHelper` that these constants hold exactly 1 and 3. The whole change is meant to be behaviour-neutral, and that only holds if the values match.

The value matters more than it seems because of locking. Many writers here do `synchronized (db)` on the returned handle. Examples are `deleteSs4`, `deleteBydd`, `deleteBydd1`, `deleteLyBydd` and `setYhddpNum`, plus `saveRecivedMsg` on `wdb`. The comment in `SingleChatDAO` says writers that lock the same handle object run one at a time. If the constant pointed at a different mode than `1`, some writers would lock a different object from the others. They would then stop excluding each other. So every former `1` has to map to the same constant, and every former `3` to the other.

I'll keep the current choice of mode per method, even where it looks odd. Several retry loops that run `for(i=0;i<10;i++)` take the writable handle and start with a query before writing; this file has four of them. The loop near line 431 queries `msg_num` through the writable handle. `decYhddpNum` reads through a writable handle too. Swapping any of these to read-only would change behaviour, so that is out of scope. This job is to name what is already passed, not to revisit which handle each method should use.

Beyond this file, `SingleChatDAO`, `YhXhxhDAO` and `Single_chat_dao` need the same treatment, so the convention is uniform across the chat DAOs. Those files probably aren't the only callers. I should search the project for remaining `getDatabase(` calls with a numeric second argument. Any I miss keep working, but they leave the inconsistency in place.

For tests, the key property is identity. For a given context, `getDatabase(ct, DBOpenHelper.WRITEABEL)` must return the same object that `getDatabase(ct, 1)` returned, and `READONLY` must match `3`. Pinning that keeps the `synchronized` blocks meaningful. A round trip would cover the chat cache. `setNum` followed by `read_function` should still show the updated `msg_num`. `deleteBydd` followed by a read should show the row gone. That confirms writes still land through the writable handle and reads still see them.